The drag-scroller lambda in the debug menu stores its scroll state as a field typed with the opaque runtime name `z1`. That type is unreadable and hides what the field holds. The field and constructor should use the public Compose float-state type so the code is readable and matches the other Compose call sites.

Right now DragScrollerItemLambda wraps an onDrag Function2 and keeps a scrollState field whose type is `androidx.compose.runtime.z1`. The constructor takes and stores it under that name. The name says nothing about the field, though other call sites that use the same type call `k(float)` to write a float into it. That fits Compose's MutableFloatState. The same cleanup is going into other classes, such as SliderValueChange and SliderValueChangeHandler, where `z1` becomes MutableFloatState and `k` becomes setFloatValue. So I retype both the field and the constructor parameter here too, swap the import and drop the old one.

I keep this retyping-only and leave the constructor's shape alone. The body of invoke still needs a look: if it calls `k` or another opaque getter on scrollState, those calls must become setFloatValue or getFloatValue. Callers that build this lambda probably already pass a mutableFloatStateOf value, but that is worth checking. A compile is the main check. A small test could confirm that dragging updates scrollState through the public API.